In ItemSelectorTest, the basket test and the test that drags the selector up from its anchor each build the same Pizza Place menu inline. It is a Margherita in Regular and Large, each with a required crust choice: thin, or deep pan for 1.00 more. That is four identical lines of setup copied into two tests. When the fixture changes, both copies have to be edited in step, and a reader has to compare them to see they match. I want the shared menu set up in one place so each test reads as just its behaviour.

Two tests in ItemSelectorTest repeat the same setup before starting the backend. They are theChosenSizeAndOptionGoIntoTheBasketAndShowAgainWhenItsLineIsReopened and theItemSelectorStaysOpenWhenDraggedUpFromItsAnchor. Each one registers restaurant "101" as Pizza Place in AppApi.restaurants. It puts a "Crust" option group g1 (min 1, max 1, with Thin and Deep pan at 1.0) into MenuApi.optionGroups, and builds two variations, Regular at 8.5 and Large at 11.0, both pointing at g1. Finally it stores a Pizzas category holding Margherita under MenuApi.menus. The duplication is plain copy-paste, so the fix is to pull it out.

I'll move those statements into a private function on the test class, holdMargheritaInTwoSizesWithACrust, with a short doc comment saying what it holds. Both tests will call it as their first line. A @Before method is the other obvious option, but I don't want it. Other tests in the class may set up different fixtures, and a blanket setup would load this menu for them too. An explicit call also keeps the fixture visible at the top of each test. The values have to stay exactly as they are: prices, option ids, and variation ids "i1-1" and "i1-2". The assertions probably depend on them.

The @After forget() call, which runs forgetMenuTestState(), still clears the state between tests, so putting the writes in a helper changes no isolation. Nothing outside the test file has to change. There is no new test to write. The check is simply that both existing tests still pass unchanged, which shows the helper sets up the same state the inline lines did.